The video play screen's comment list is built on XListGroupView2 and should use the standard XListGroupView instead. The activity casts the view with id video_play_comments to XListGroupView2, and the activity's tests do the same cast. The screen and its tests need to agree with the rest of the app on one comment-list widget. Posting comments, replying, and paging through comments must keep working as before.

Today VideoPlayActivity declares commentListView as XListGroupView2 and casts findViewById(R.id.video_play_comments) to that type. The same view serves as the parent when header_video_play is inflated as the list header. The activity uses it as an expandable list. The tests read getExpandableListAdapter, pass it to onGroupClick, and read a HeaderViewListAdapter from getAdapter. I'm changing the import, the field type and the cast to XListGroupView. The layout that defines video_play_comments probably also needs to name XListGroupView, otherwise the cast fails at runtime with a ClassCastException. I still need to check that layout and confirm that XListGroupView offers every method the activity calls on commentListView.

VideoPlayActivityTest casts to the same type, so its import and its three casts have to switch too. Those tests already pin down the behaviour I care about. A posted comment should update the count to 评论(2). Clicking a group and answering should add one child reply. Before a load-more click, the list should start with 20 groups and the count should read 评论(22). If those tests pass with the new type, the swap keeps the screen working.